When the current event changes (for example its content locale), the attendee-entries and map-tag streams keep emitting results built from the previous event alongside the new ones. Subscribers should only see data for the latest event, so stale or mixed results stop appearing in the UI.

Both loadEntries and findTag start from provider.observeEvent() and flatMap each event into a reactive store query. The queries are long-lived, and findTag filters on event.getContentLocale(). With flatMap, every new event adds another inner subscription without disposing the earlier ones. Once the event emits a second time, the old query is still alive and still emits rows for the old locale, interleaved with the new ones. Subscriptions also pile up over time. What I want is for each new event to cancel the query built for the previous one.

switchMap does exactly that: it unsubscribes from the previous inner observable when a new event arrives. concatMap would not help, because the inner queries never complete. Nothing else in the chains has to change. A test should emit two events with different locales, then change data for the first one, and assert that only results for the second event reach the subscriber.